The launcher's queue cleanup step no longer builds against the updated core and analytics modules. It still reads the queue status and ticket through the old settings accessors. It still recognizes a successful enqueue by a push type that has since been replaced. It still checks a feature flag on the service endpoints that is no longer there. The step needs to work against the current API and behave exactly as before. That covers the queue observation, ending the session, reporting whether a queue is active, and user cancel. Other launcher steps are being moved over at the same time.

Today the step reads the current queue state with `getQueueStatus().getValue()` and casts it to `QueueStatus`. If a value is present, it fills the callback's `ConfigTag` from ranking, ranking time and region name. It then registers `ticketObserver` and `statusObserver` with `observeForever` on the ticket and status live data. `endSession` copies the code and message into the request and removes those observers before completing the session. `onQueueEvent` starts observing only for an `EnqueueSuccess` push and ends with the error's code and message for an `ErrorMessage`. `hasActiveQueue` reports true while the status holds a non-null value. `cancel` tracks an exit event only when `ServiceEndpoints.isFeatureEnabled()` is false, then ends with 9015. All of these settings accessors, the push type and the flag have new names in the updated modules: `getQueue`, `getTicket`, `QueuePushData` and `isPrivacyMode`.

I could add forwarding shims to the settings class under the old names and leave this file alone. But the neighbouring `ReportStep` is moving to `getQueue()` and `requestPlayingStatus` directly, and `MediaServerFetcher` is adapting to its own new request API. Keeping old aliases alive for one class would leave two vocabularies for the same live data. So I call the current names here and keep every condition, code and control path as it is. In `ReportStep`, `getQueue().getValue()` is assigned to a `QueueStatus` without a cast, so the cast in `observeQueue` is probably redundant now. It is harmless, and I leave it rather than mix a cleanup into a migration.

The part that matters most is symmetry between registering and removing. The observers are registered with `observeForever`, which has no lifecycle owner, so only `endSession` ever detaches them. `observeQueue` and `endSession` must therefore both refer to `getQueue()` and `getTicket()`, so removal targets the same live data the observers were added to. If one side kept an old name or pointed at a different object, an observer would stay registered past the end of the session. It could then keep firing into a finished request. `hasActiveQueue` has to read the same status source so that its answer matches what the observers see.

On cancel I keep the polarity unchanged: the exit event is tracked when the flag is off, now read as privacy mode off. The comment still says "feature flag". It probably should say privacy mode, and I want to check that this flag really is the same switch the old one was before relying on it. The comment in `onQueueEvent` gets the new push type name. That comment claims every reply that is neither success nor `ErrorMessage` ends with 9000. The final branch needs a look to confirm that still holds once success is matched as `QueuePushData`.

A test should check four things:
- A `QueuePushData` event registers both observers and fills `ConfigTag` when a status value exists. An `ErrorMessage` ends the session with its own code and message.
- After `endSession`, neither live data still holds the step's observers.
- `hasActiveQueue` follows whether the status value is null.
- `cancel` ends with 9015, and it tracks the exit event only when privacy mode is off.